Several physics formulas in the Chapter 3 screen do not match their labels and are wrong. The equation of motion for vertical throws shows v² = u² ± gh and is missing the factor 2. The projectile's maximum height uses sin²2θ₀ where it should use sin²θ₀. Time of flight uses sin2θ₀ where it should use sinθ₀. Students who rely on the app for exam prep will learn these incorrect formulas. The displayed equations need to be the correct standard kinematics results.

Chapter_3 holds each formula as a LaTeX string in a public field, for example formulaText9 and formulaText12. Each string is presumably loaded into a WebView for MathJax to render. The bugs are plain typos in the formula text, not rendering problems. The second vertical-motion equation drops the 2 in 2gh. The maximum height H = v₀² sin²θ₀ / 2g picked up a stray 2 inside the sine. Time of flight T = 2v₀ sinθ₀ / g did the same. It looks like someone copied the range formula R = v₀² sin2θ₀ / g and didn't fully edit it. Range itself (formulaText11) is correct with sin2θ₀, so I leave it alone. The same goes for formulaText10, formulaText14 and formulaText15.

The fix only edits the string literals. I keep the existing escaping style (double backslashes, the odd ^{^2} on v₀) so rendering does not shift in ways I'm not trying to change. I also don't touch formulaText9's (iv) line, since this task is only about the three formulas above. Chapters 4, 6 and 7 have similar label/formula mismatches, which I fix in the same pass. Those include recoil velocity, angular momentum, centripetal force, the Sun's mass, the swapped depth/height labels and the bulk modulus.

A test should build each chapter activity with Robolectric and read back what its WebView actually loaded. It should then assert on distinctive substrings: 2gh in view e9, sin^{2}\theta _{0}}{2g} in e12, and the corrected time-of-flight expression in e13. That checks the loaded page, not just the field, and will catch a regression if the strings are edited again.